When a screenshot is taken with the floating widget while the app is in the background, it does not show up in the screenshots grid after I return to the app. Deleting, renaming or cropping a screenshot from the dialogs can leave the grid stale in the same way. When the app comes back to the foreground, the list should always match what is on disk.

Today, every place that changes the set of screenshots updates `ScreenshotUtil.pathList` and then calls `ScreenshotUtil.listener.onListEvent(...)` if a listener exists. In this activity, that covers deleting a file, renaming an edited shot over the old one, and the crop-and-save path that renames and rewrites the file. While the main activity is stopped, that event probably either reaches a fragment that cannot update its views or finds no listener at all. The change is then lost, and the grid comes back showing the old contents. Delivering events while the fragment is stopped depends on lifecycle details I would rather not trust.

Instead, I want each of these sites to set a static `ScreenshotUtil.recreateFragment` flag after the file operation succeeds. The main activity can check the flag when it resumes and rebuild the screenshots fragment. I set the flag only inside the success branches of `delete()` and `renameTo()`, so a failed operation does not trigger a pointless rebuild. The same flag has to be set in `WidgetService.onSaved` and in `ShowDialogActivity`'s delete, overwrite and crop paths. The resume handling still needs a look, and it should clear the flag once it has acted.

The test support's reset should clear the flag between tests. The test itself should pin down the user-visible case. It switches the widget on, stops the activity, takes a shot, then restarts the activity. It expects the grid to list exactly one item and `pathList` to hold just that file.